When ordering dine-in, the table number typed into the instructions field does not reach the checkout. The checkout should show the table the order is served to, as it already shows carhop details. Otherwise staff cannot tell where to bring the food. For example, typing 12 and proceeding should show 12 at checkout.

In the store validation observer, the dine-in branch marks the observed store as DINEIN for both type and subtype. It then copies the instructions text only into `dineInFragment.selectedAddress` and tags that object DINEIN too. That field is a separate pick-up address on `DineInFragment`. It is probably not the object the order flow later reads, since the carhop path shows its instructions on the saved store. It may also be null most of the time. Either way, the typed table number is dropped or lands somewhere the checkout never looks. The fix is to write the instructions and the DINEIN type and subtype onto `selectedStore`. That field already tracks the chosen store and is cleared in `resetSession`.

I am not adding a second place to sync. I will remove `selectedAddress` from `DineInFragment`, along with its reset in `resetSession`, so nothing keeps writing to a dead object. I still need to check that no other code reads or assigns `selectedAddress` before deleting it. The existing null guards on `tvDeliveryInstructions` and its text stay as they are. The test opens dine-in at Marina Walk, types 12, taps proceed, adds a product, opens checkout, and asserts that `tv_delivery_instruction` reads 12.